Network-related helpers are scattered across several packages. ApiService is imported from both `api` and `app.api`. NetworkChecker is imported from `connectivity`, `network` and `app.login`, and it is queried as `isConnected`, `isNetworkAvailable`, `isNetworkConnected()` or `isNetworkAvailable()` depending on the caller. The login screens also refer to the login payload as `LoginResponse`. Every screen should use one ApiService, one NetworkChecker with a single connectivity query, and one login model, so that the code is consistent and easier to maintain.

Right now the login fragment imports ApiService from `api` and NetworkChecker from `connectivity`. It reads `isConnected` as a property before it shows progress and sends the login request, and if that check fails it only shows a snackbar. Its `onLoginResponse` observer is typed on `ResponseResource<LoginResponse>`. The other callers each use their own variant: the OTP and set-password screens use `isNetworkAvailable`, the home screen uses `isNetworkConnected()`, and the notification and module-detail screens use `isNetworkAvailable()`. They go through several different packages. Because the names and import paths diverge, a caller can easily bind to the wrong helper, and there is no single place to change how connectivity is checked.

I am converging everything on `app.network.ApiService` and on `app.network.NetworkChecker`, which exposes one `isConnected()` function. I am also replacing `LoginResponse` with `LoginData` throughout the login path. I am not adding aliases or keeping the old accessors alive, because that would keep the sprawl in place. Instead, every call site moves in the same change: in this fragment, the observer type, the import lines and the connectivity call. LoginRepository's `loginResponse` LiveData and the `loginSubmitCoroutine` signature have to switch to `LoginData` at the same time, otherwise the observer and the LiveData types will not line up. The behaviour should stay the same: offline still means a snackbar with no progress and no request. A test should pin that down by stubbing `isConnected()` to return false and checking that no login call is made.